When a contact or user has no photo, the avatar on the unknown-file page and on other screens falls back to text built from the full first and last name. It should show initials instead, one letter from each name, like a normal avatar placeholder.

In UnknownFilePageView the avatar is set in two places. With a photo, setAvatarBytes gets the first photo's bytes. Without one, setAvatarFromPath gets a null path. In both cases the name argument is NameUtils.getFullName(firstName, lastName). When there is no image, the avatar draws that string, so the whole name gets squeezed into a small circle. I'll pass NameUtils.getInitials(firstName, lastName) in both branches. That keeps the photo and no-photo cases consistent, and the avatar never has to cut down a full name itself. The contactNameView further down should keep showing the full name.

The same swap applies to ContactDetailsFragment, SettingsFragment and ReadReceiptsAdapter, so initials look the same everywhere. A test for getInitials should pin down several cases. Each name gives one upper-cased letter, and a null first name leaves just the last initial. A leading digit is kept, and a name like "!" adds nothing. An empty first name with a null last name gives an empty string.